On the trainer profile edit screen, the experience check parses the entered date of birth as month/day/year. The date picker fills the field as day/month/year, so the computed age is wrong and the experience validation accepts or rejects the wrong values. The check should read the date the way the picker writes it.

In TrainerProfileEditActivity, when mDobInput is not empty, the code passes its trimmed text to CommonUtils.parseDate with "MM/dd/yyyy". It puts the result into a Locale.US Calendar and works out selected_year, which then limits the experience that is allowed. The picker fills the field day-first. So a date like 25/03/1990 is read with 25 as the month, and a date like 03/04/1990 comes out as a different day in the same year. Either way the age drifts and the experience limit is wrong.

The fix is to parse with "dd/MM/yyyy" so the format matches what the picker writes. Changing the picker instead would alter what the user sees and what other code may expect, so I only change the parse. I still need to check whether the save path or other screens read this field with the month first. I also need to check how parseDate handles a malformed string, since a null date would break setTime. A test should set a date of birth with a day above 12 and confirm the resulting age and experience limit.